In the multiple-image chooser used for sharing, the list of images returned by `queryImages` is stored in a local named `parcelableArrayExtra`, in both the preview handler and the send path. The name describes how the list is passed along rather than what it holds, which makes the code harder to read. Give it a name that says what it is, without changing behaviour.

In the preview click handler, the ids of the selected images go to `queryImages`. The result is kept in `parcelableArrayExtra`. If that is null or its size is zero or less, the handler returns early. Otherwise it goes into the `ContentImageViewerActivity` intent under "ImageViewerActivity.DATA", along with the request code. The send path makes the same `queryImages` call into a local with the same name, then loops over it to build a list of `ImageParams` through `getImageParams()`. The name only says this list will be packed into an intent as a parcelable extra. In the send path it never is; it is only iterated.

I'll rename the local to `selectedImages` in both places. That name matches the nearby comment about selected images and says what the list holds. Both variables are method-local, so nothing outside them depends on the name, and the change stays inside each block. The intent key, the null and empty check, and the loop all stay as they are. I won't touch the send path's lack of a null check; that would be a separate behaviour change. There is no new behaviour to test. A compile and a quick run of preview and send is enough to confirm they behave the same.